The presenter members-injector classes for the pay module refer to their supertype and to the image-loader and app-manager types through short, opaque names such as c.b_2, c_2 and f_2. This makes them hard to read and leaves them out of step with Dagger's MembersInjector contract. They should use the real Dagger and framework types so they read and compile as proper injectors.

Right now PayPresenterMembersInjector implements b_2<PayPresenter>. Its static setters take c_2 for the image loader and f_2 for the app manager, and they assign those straight into the presenter's fields. The names are unclear. I read them as the Dagger members-injector interface and the framework's ImageLoader and AppManager, since those are what the fields hold. Once the class is declared against dagger.MembersInjector, it must also provide injectMembers. The real work is done by the static setters that the factory calls, so a no-op injectMembers with an @Override is enough. It matches how the setters are used, and it avoids making the instance method do the setters' job a second time.

The same pattern repeats in PayStatus, PayCenter, MyOrder, OrderPay, MyOrderList and Profile presenters, so I update all of them together. That keeps them consistent. The field types on the presenters themselves probably need to be ImageLoader and AppManager as well, and I still need to check that. A test should confirm that each injector compiles as a MembersInjector and that the static setters store the values they are given, null included.